In the video picker, scrolling the list makes selection ticks show up on videos that were never picked, and picked ones can lose their tick. Deselecting a video can also remove the wrong name or size from the share selection when two picked videos have the same name or size. As a result, the share list can disagree with what the user sees. Each row should show its own video's selection, and deselecting should remove exactly that video's name, path and size.

Right now onBindViewHolder never sets cb_video from the data. A recycled ViewHolder therefore keeps whatever checked state and visibility the previous video left behind, so ticks follow the view and not the video. I want each bind to set the box from whether SelectActivity.F_Share_List contains this video's path, and to show the box only when it is checked. setChecked would fire the listener still attached from the previous bind, and that listener holds the previous videosModel. It would add or remove that other video's entries. So I clear the listener first, set the state, and then attach the new one. The same fix is going into the songs, documents, photos and files adapters.

The uncheck branch removes by value from each of the three lists. F_Share_Name.remove(getnm(...)) and F_Share_Size.remove(size) drop the first equal element, and that may belong to a different selected video with the same file name or size. Once that happens the lists are misaligned. Since path, name and size are appended together, I remove at the path's indexOf from all three. If the path were absent, indexOf would return -1 and remove would throw. Binding from the list should make that unreachable, but it still needs a look. A test should scroll a selected video off-screen and back and check its tick. It should also select two videos that share a name but differ in size, deselect one, and check that the three lists stay aligned.